The video details model imports the holder class under a misleading alias, VideoDetailsRepository, which makes a network-backed holder look like a repository for video details. Readers of the model should see the real class name, so its origin and behaviour are clear without chasing the alias.

The model imports CyreZaHolder from app.repository but renames it VideoDetailsRepository, and builds its holder field from that alias with remoteService.getApi(0). The alias promises a dedicated video-details repository that isn't what the class is, and anyone searching for CyreZaHolder usages probably misses this file. I drop the alias, import the class under its own name, and construct the holder as CyreZaHolder directly. Behaviour stays identical, since the same class gets the same api argument.

I could instead rename the class itself to something more fitting, but that reaches into other files and wider callers. Keeping the change local is the smaller step. The RemoteService and RxResource aliases stay as they are, because they avoid a clash or shorten a name, and that differs from this misleading alias. Nothing else in the model should reference the old alias, but I'll compile to confirm. No new test is needed. Existing tests for the model should pass unchanged.